The share and copy actions on the question list screens wrap each list item in redundant toString calls, sometimes twice and once with an empty-string concatenation. Clean these up across all the question screens so the code reads plainly while sharing and copying the exact same text as before.

In this activity, the share handler builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy handler passes listItem.get(position).toString() to ClipboardManager.setText. listItem probably holds Strings, since the comments elsewhere treat the items as the question text and call toString on a String a no-op. If so, both calls are redundant. Passing the element straight through keeps the shared text, the question plus a trailing newline, and the copied text unchanged. I should confirm the list's element type before dropping the calls. If it turns out to be a raw or Object list, setText would no longer compile without the conversion.

The same pattern repeats in the sibling question screens, and NaughtyQuestions also has a stray +""+. They should all get the same cleanup so the screens stay consistent. No behaviour changes. A quick manual check that shared and copied text still match the question without the row prefix is enough. Remaining files with this pattern still need a look.